Across the unit and lesson screens, every card lookup casts the result of findViewById to CardView, even though the lookup is generic and infers the type. These redundant casts add noise and lint warnings. The lookups should read cleanly without them, with no change in behavior.

In Unit5's onCreate, the five lesson cards come from findViewById with an explicit (CardView) cast on each: lesson51 through lesson55 go into lesson1 through lesson5. The same pattern repeats in the Lesson, Unit4, Unit6 and Assasig activities. With the generic findViewById, the target type is inferred from the field being assigned, so the cast does nothing except clutter the code. Dropping it changes no runtime behavior. If an id is missing from the layout, the lookup still returns null and the later setOnClickListener call still throws. For that reason I would rather not suppress the warning or add a helper. Removing the casts is the minimal fix.

I apply the same change everywhere the pattern appears. The Unit4 comment says "the casts succeed on null", which no longer fits once there is no cast, so I reword it to say the lookups return null. The fields have to stay declared as CardView or a compatible type so that inference still picks the right type. A build is the main check. Beyond that, a simple launch test of each screen, tapping each card to confirm its lesson opens, would confirm nothing changed.